The entity lookups in RecruitAlertManager, and the similar owner checks in the siege debug command and the aggressive targeting filter, test with instanceof and then cast again by hand. The cast is redundant and noisy. These spots should use the concise modern Java form and behave exactly as before.

Today findCommanderById and findRecruitById fetch an entity by UUID through level.m_8791_. Each checks instanceof AbstractLeaderEntity or AbstractRecruitEntity, then casts the same reference explicitly, and returns null on a mismatch. The cast repeats the type check's intent. In the lambda filters of SiegeDebugCommands and AggressiveBehaviorEnhancer it is worse, because the cast repeats in each clause of a chained owner-UUID comparison. Java's pattern-matching instanceof binds a typed variable in one step. I'll use it with the names commander, recruit and leader. I could also extract a shared generic lookup helper, but that is more machinery than two two-line methods need.

Semantics stay identical. A null entity still fails instanceof and yields null, and the && short-circuiting still guards the getOwnerUUID calls. The bound variables are only in scope where the match succeeded. This relies on the project compiling at Java 16 or newer, which I should confirm in the build setup. Existing behaviour tests should still pass. If anything, a test would pin that a non-matching entity type returns null.